Registry variable resolution and key-existence checks fail for users without write rights to a key. A readable key is reported as missing, or its value cannot be read, because the helper asks for full access. Reading and probing should need only read access.

Right now checkKeyExists opens the key through registryService.regOpenKeyEx with WinRegistryService.KEY_ALL_ACCESS. The value-reading path does the same, opening value.getHive() and value.getKeyName() with full access. The comment in checkKeyExists already says a key that exists but can't be opened with that access reports false. So on machines where policy allows reading a key but not changing it, common under HKEY_LOCAL_MACHINE for a non-admin user, a present key looks absent and value lookups fail. Neither operation writes, so asking for full access is more than the work needs.

The fix is to request KEY_READ in both places and update the comment to match. Error handling stays the same: only ERROR_SUCCESS counts as present, and the probe handle is still closed at once. I should check whether the value-reading method later uses that handle for anything beyond a query. A test with a mocked registryService should pin that KEY_READ is the access mask passed to regOpenKeyEx in both paths.